The authenticated Dagger component lists the board's internal screen modules directly: `BacklogModule`, `BoardModule` and `ShowHideCoverImagesDialogFragmentModule`. It has no entry for the board feature's public APIs, which are board navigation, the project-view UI providers, the board prefetch and the REST data sources. Because of this, the app-level graph knows board internals that belong inside the board feature. The board feature should offer one entry point that the app graph installs. Its screen modules should then be reached through the screens that host them, so the board can change without editing the authenticated component.

The `AuthenticatedComponent` modules array names three board modules from `core.features` in its own list. That list is `BacklogModule`, `BoardModule` and `ShowHideCoverImagesDialogFragmentModule`. The cover-images dialog module is really a child of the board fragment, and the board and backlog modules are screens hosted by the project views. Installing them at the top couples the app component to how the board fragments are structured. It also leaves no clear place for the bindings the board exports to other features.

I am adding an internal `BoardFeatureModule` in `com.atlassian.jira.feature.board.impl.di`. It binds `BoardNavigation`, the Releases, Reports and Timeline UI providers, and `PrefetchBoardUseCaseAsync`. It also binds the `@BoardSource(Type.REST)` remote board and column-management sources and builds `RestBoardApi` from `Retrofit`, which the component already has available. Only that module goes into `AuthenticatedComponent`.

The three screen modules move next to their hosts instead of being dropped. `PvsUiModule` includes `BoardModule`, `BacklogModule` and `ReportsModule`. `BoardFragmentModule` includes `ShowHideCoverImagesDialogFragmentModule`. I could have kept them at the top level next to the new module. That would leave the coupling in place, and the injectors might end up installed twice. A parent subcomponent's modules are visible to the child, but anything that depended on these modules at the authenticated level now needs a look. I also need to remove any older bindings for `BoardNavigation`, the UI providers or the REST sources elsewhere so Dagger does not report duplicates.

The real test is that the Dagger graph compiles. Beyond that, a test should check that the board, backlog and cover-images dialog fragments still inject when opened from the project views. It should also check that `BoardNavigation` and `PrefetchBoardUseCaseAsync` resolve from the authenticated scope.